The passenger app has no tests that drive its real screens. The test helpers can start the stand-in server, point the app at it over Wi-Fi, grant permissions and optionally sign a passenger in. Nothing launches MainActivity and walks it the way a user does. We want one short Robolectric test for each job listed in shared/JOBS.md: signing in, starting up, filling addresses and ordering rides. These tests should find, type into and click things by the Russian texts a user sees. Address-by-GPS also needs a device position to exist in tests, which is missing today.

Today the test helper file has two parts. One starts stubs/server.py once per run, on a free port or on the host that -Dlandetra.server names. The other is AppRule. In its before step, AppRule makes the active network look like validated Wi-Fi with internet, sets the manual server to TestServer.url and, when signedIn is true, signs in a passenger named Анна through ApiClient. That is enough for tests that call classes directly, like the rules tests. It is not enough for tests that launch the activity, because each such test would repeat the compose rule setup and the lookups.

My plan is a small abstract base class, AppTest(signedIn), that every screen test extends. It holds AppRule at rule order 0 and createAndroidComposeRule<MainActivity>() at order 1. The order matters: the network, server and session must be ready before the activity starts, or the home screen would read an empty session and the wrong server. Subclasses such as SignInTest, StartTest, AddressTest and RideTest can then stay short. The base class offers five helpers, all keyed by visible text:
- await waits for a node whose text contains the string. It matches on substring, has a default limit of 15 seconds, and exists because server replies arrive asynchronously.
- field finds the node that both accepts text input and carries the given label.
- text reads that field's EditableText, which lets the sign-in test read the code the stub fills in.
- type replaces the text in the field.
- click clicks the first node with exactly that text.

I am choosing first-match in click on purpose. Labels such as an address can appear both in a suggestion and elsewhere. Tests that need another match still use compose directly, for example the second "Назвать голосом" button.

The GPS job needs a position. I am simulating one in AppRule through the shadow LocationManager: a GPS_PROVIDER fix at 55.7906, 49.1150 with 10 m accuracy and the current time. The timestamp has to be current, otherwise the app might discard the fix as stale. This probably puts the point near улица Баумана, 44, which the stub's geocoder should return; that still needs checking against stubs/server.py. Doing this in AppRule, instead of in the address test alone, also gives the location service started on launch something to read. I am also updating the header comment to describe AppTest.

The tests should pin down these points:
- A wrong code shows "Неверный код", and the correct code then reaches "Заказы".
- A signed-in start runs PassengerLocationService.
- Pressing back asks "Выйти из приложения?".
- GPS and voice fill pickup and dropoff.
- An order reaches "Ищем водителя".